Several form-handling routines produce wrong output. Sibling form fields under a shared parent get fully qualified names that include earlier siblings' names. Backslash escaping does not escape anything. An attribute added to an existing /TU entry lands one character too early and corrupts it. Negative decimal values split at the wrong place. Each should give correct names, escaping, entries and number parts.

These are four small, unrelated off-by-something mistakes in the same class. In `collectFields`, the loop over `kidsArray` passes the same `prefix` StringBuffer into every recursive call. Any child that appends its partial name mutates the buffer the next sibling sees, so later siblings inherit earlier names. Giving each child a fresh copy built from `prefix.toString()` keeps siblings independent without changing how the recursion builds names. In the escaping loop, `startIdx` is probably the index of a found backslash, so testing `charAt(startIdx)` against '\\' is always false and no backslash is ever inserted. The comment only considers a backslash before the last character and moves two characters on, so the test should be on `startIdx + 1`. The existing guard against the last character keeps that index in range.

For the /TU update, the insertion point is `indexOf("}@") - 1`, which lands before the last character of the existing content. Inserting at the "}@" index itself puts the new `attrName="value"` text right before the closer. In the decimal formatting code, `dpIdx` is computed before a leading '-' is stripped, so for negatives every split is off by one. I'm moving the lookup after the sign handling. Tests should cover sibling field names under a parent, escaping a lone backslash, the /TU string after adding an attribute, and formatting a negative decimal.